Screens such as the game info page have a header that should draw up under a transparent status bar, placing the status bar space themselves. The activity helpers cannot switch an activity into or out of that mode, so such screens cannot lay out edge-to-edge.

The activity helpers today only set light status bar icons and the soft-input resize mode. Nothing lets a screen make content draw under the status bar, or undo that when it leaves. The new game info fragment and the status bar height helper probably need this to put their own top bar under the status bar. I add a static helper taking the activity and a boolean. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current systemUiVisibility, or masks them out. This keeps the light-status-bar flag and any other bits instead of overwriting the field the way the existing setup does.

In full-screen mode the status bar colour also has to be transparent. When switching back I only clear the layout flags and leave the colour alone, since I do not know what colour to restore. That edge case still needs a look. A test should check that the flags toggle both ways and that the light-status-bar bit survives.